The small byte and number helpers in our util package sit under a class name that says nothing about what they do, and their method names are vague (`xor`, `matches`, `sleep`, `toIndex`). Similar helpers are also spread across other classes in the package. That makes the license key code, the hex decoders, the tokenizer and the popup fading code hard to read and easy to misuse. I want one clearly named utility for these operations, with descriptive method names, and every caller moved to it. Behaviour must not change.

In this file, `LicenseGenerator` calls `ComboIndexMapper` for four things: turning the expiry time into bytes, XOR-ing a data array against a hash, computing a four-byte checksum, and comparing two byte arrays. Nothing in the class name says "bytes," and `xor` and `matches` give no hint that they work on whole arrays. The same class also supplies `isOdd` to `Hex`, `toIndex` to `IntTokenizer` and `sleep` to `PopupFader`, while `FilterModes` and `ThreadUtils` hold near-duplicates elsewhere. I could keep the old class and only add aliases, but then there would still be two names for the same operation. Instead I am moving everything into `ByteUtil` with names that say what each method does: `xorArrays`, `bytesEqual`, `sleepMillis`, `parseInt`.

Here the edit is purely a rename at each call site. The arguments stay the same and so does the checksum length of 4. The byte layout and the charset handling around these calls are not touched. The other callers outside the util package need the same import swap. The scattered bootstrap calls in constructors are being moved to `LicenseChecker.ensureChecked()` at the same time. One call site needs a separate check: `StringVisualSeeker` used `FilterModes.isPositive(index)` and will now use `ByteUtil.isOdd(index)`. I still need to confirm that these give the same answer for indices 0 through 7, otherwise the negate flag would flip.

Tests should lock down the existing behaviour. `xorArrays` and `checksum` should return exactly what the old methods did for the same inputs. `bytesEqual` should handle arrays of different lengths. `longToBytes` followed by `bytesToLong` should give back the original value. `isOdd` should be checked with zero and with odd counts. `parseInt` should fail the same way on bad tokens.